The prompt-rules test also simulates an app crash by calling the process-wide default uncaught-exception handler, then checks the crash flag and clears a stored preference. The test should cover only the prompt rules (lesson scores, sign-out, sign-in), without depending on global crash-handler state.

In this test, after the lesson scores are written to "prefs_score", the code takes Thread.getDefaultUncaughtExceptionHandler() and feeds it a RuntimeException on the current thread. It then asserts App.wasAppCrashed(), asserts no prompt, and removes "dsp_app_crashed" from prefs. This assumes a specific handler is installed, and that calling it under the test runner only records a flag instead of killing or rethrowing. If no handler is installed, the call is made on null and fails. The test also has to undo the change by hand so it does not leak into the sign-out and sign-in checks that follow.

I am taking the crash step out completely, including the preference cleanup, because nothing left in the test writes that key. The rest of the sequence stays as it is: no prompt after sign-out, then sign-in. If crash handling still needs coverage, it probably belongs in its own test, which still needs a look. The sibling dialogs test is being trimmed in the same way, so its now-unused imports have to go as well.